The subcategory pill composables, BFSmartSubcategoryItemView and BFSubcategoryItemView, still style themselves through single-letter colour and text-style slots such as BFColorScheme.T, b, W, L, q, p and BFTextStyle.g. These names say nothing about what the colours or styles are for. That makes the selected and unselected palettes hard to review, and it keeps the cryptic aliases alive in the theme. The subcategory pills should refer to colours and styles by names that describe their role. They must look exactly the same as they do now, in every selected, unselected and title state.

Today BFSmartSubcategoryItemView chooses its selected fill from two slots. When title is null it uses BFColorScheme.T, otherwise it uses p. The unselected fill is b. The selected text is W when title is null and I otherwise. Unselected text is L, and the borders are T when selected and q when unselected. Its label uses BFTextStyle.g. BFSubcategoryItemView repeats the same T/b, T/q and W/L choices on selection, and its text also uses g. The single letters don't say whether a slot means primary, accent, background or border. The comment about "fill T and text W" doesn't help a reader either.

Related code in the project is moving to role names. Color slots become primary, accent, background, textOnPrimary, textPrimary and unselectedBorder. BFTextStyle.g is already just a getter for labelMedium, so I can point straight at labelMedium. Once every caller has moved, the g alias can go. The same holds for m, which maps to bodyMedium and is used in RewardItem. I have to map each letter consistently across files. p→accent, b→background, W→textOnPrimary, L→textPrimary and q→unselectedBorder match how RewardItem and TipItemView are being converted.

I leave BFColorScheme.I as it is for now. It is the text colour for a selected pill with a non-null title, and it has no agreed role name yet. Inventing one here would be a guess. I update the explanatory comment so its example uses the new names, and the title-dependence logic stays as it is. Deleting g from BFTextStyle only compiles once every other reference is gone. Before I remove it, I need to search the whole project for remaining uses of BFTextStyle.g and m.

This is a rename only, so behaviour should not change. Selected pills keep 0dp elevation, unselected pills keep 8dp, the border stays 1.25dp and the shape stays the 128dp rounded pill. A test, ideally a screenshot or colour assertion, should pin down four states. For the smart item, selected with a null title and selected with a title. For both items, unselected. Each state should render the same fill, border and text colours as before. The label style should equal labelMedium.